Picking a gallery picture whose file no longer exists should not open the editor or crash; nothing should happen. Also, in the editor, opening the corner-size dialog and pressing Save without touching the slider should keep the current corner size, but today it seems to throw away the chosen rounding.

When the picked file is missing, getResizedOriginalBitmap logs the FileNotFoundException and carries on with a null stream. That probably yields no bitmap, and OpenDialog then hands it to addWhiteBorder, which likely fails. I'll have the method return null in that case and have OpenDialog return before building the editor. This is simpler than checking the file inside onActivityResult, and it covers every caller. In the corner-size dialog, the seek bar is set to Corner_Size, but progressChanged keeps whatever value it last held. If the user presses Save without moving the slider, that value, probably 0, overwrites Corner_Size. Setting progressChanged to Corner_Size when the dialog opens fixes this.

In the tests, I'll deliver a content URI for a file named "removed.png" in the cache directory that was never written, and assert that no dialog appears. I'll also extend cornerSizeSaveAppliesAndCancelKeeps. After choosing rounded, it opens the corner-size dialog and presses Save without moving the slider. It then checks that the preview's top-left pixel is still transparent.